The intro adapter's getView has redundant casts. The inflated view is cast to FrameLayout, and the found start button is cast to Button before it is stored as a tag. These trigger lint/IDE warnings and an otherwise unused import. Clean them up without changing behaviour.

In IntroAdapter.getView, the result of LayoutInflater.inflate for version_intro_last_page is cast to FrameLayout. It is then assigned to convertView, which is typed as View, so the cast buys nothing. It also quietly ties the code to the layout's root type: if that root ever changes, the cast would probably fail at runtime. The argument to setTag is cast to Button too, but setTag accepts any Object, so that cast does nothing either.

I'll drop both casts and remove the FrameLayout import, which then has no use. The Button cast on getTag() when attaching the click listener stays, because getTag() returns Object. It also still needs the Button import. Behaviour should be identical: the same view is inflated, the same button is tagged, and the same listener is set. Any check only needs to confirm the last intro page still shows and that its start button still responds to clicks.